After tapping the credit-exchange button, CreditJobTest just sleeps a fixed 300 ms and then assumes the "ExchangeGoodsDialog" fragment and its dialog exist. When the dialog shows up late, the test fails with a null-pointer instead of a clear message. The test should wait until the dialog is really showing.

Right now the test taps R.id.credit_exchange and calls waitFor(() -> false, 300). That is a blind 300 ms sleep. Then it looks up the DialogFragment tagged "ExchangeGoodsDialog" and calls getDialog().findViewById. If the fragment transaction hasn't committed yet, or the dialog hasn't been created, d or d.getDialog() is null. The test then crashes with an NPE that says nothing about what went wrong. It is also slower than it needs to be when the dialog appears quickly.

I'll swap the sleep for an asserted waitFor, with a limit of 5000, on both conditions: the fragment is found by tag, and its getDialog() is non-null. Checking only the fragment isn't enough, because the dialog is created after the fragment is added. Wrapping the wait in assertTrue makes a timeout fail at the wait itself, which is clearer. The later lookup stays as it is. The same fixed-sleep pattern is being replaced in the other test classes too.